The security settings view model no longer lines up with the shared types the other screens have moved to. The widget model lives in a different package, the widget-list state and the password dialog flag carry new names, and the API response classes are no longer generic. Until this screen follows suit it will not build alongside the menu, HVAC and widget-section screens. The security screen should keep behaving exactly as it does now: same widget loading, same dialog after a password request, same error reporting.

Today SecurityViewModel imports Widget from the responses subpackage and writes the fetched list into a `widgets` field of its state. `DismissPasswordResetDialog` clears `showPasswordResetDialog`, and the password result handler matches `BaseApi.ApiSuccessResponse<*>` and `ApiErrorResponse<*>`. The sibling view models (MenuViewModel, HvacListViewModel, WidgetListSectionViewModel) are moving to the non-generic response classes, MenuViewModel and WidgetListSectionViewModel to a `sections` list, and MenuViewModel to `lt.solvilor.app.service.retrofit.Widget`. The state data class and BaseApi are probably being reshaped the same way, so this file has to follow or the build breaks.

This is a rename-only adjustment, and I don't want behavior to drift. The Retrofit callback keeps treating a null body, from a non-2xx response, as an empty list. It also keeps clearing the list on failure without emitting an error event. The event name `DismissPasswordResetDialog` stays as it is, and only the state field it resets becomes `showPasswordRequestDialog`. I could rename the event too, but that would ripple into the screen that sends it. I'd rather keep this change narrow. On a success result the dialog flag is set to true. On an error, `result.response` is still emitted as `UiEvent.Error` unchanged. Dropping the star projections is just what the non-generic classes need. Other result types still fall through untouched.

Beyond this file, the security state class and whatever composable reads `widgets` and `showPasswordResetDialog` need a look, since they probably have to use the new names too. A test should check that a successful fetch fills `sections`, and that both an HTTP error and a network failure leave it empty. It should also check that a successful password request sets `showPasswordRequestDialog`, that dismissing clears it, and that an error result emits the response text as an error event.